On the Add songs screen for a playlist, tapping Done with no SD card mounted crashes the app, because there is no song list. Touching the side index when the library has no songs also misbehaves. Done should simply close the screen with the playlist left unchanged. A side-index touch on an empty list should show no letter.

In AddsongsPlaylistActivity the Done branch calls m_oSongList.getCheckedList() straight away. Without an SD card the list is probably never built, so that call dereferences null. The rest of the branch already has to cope with having nothing to add. The cleanest guard is to make list null when m_oSongList is null and let the existing path go on to finish. I prefer that over an early return, because an early return might skip the finish or the result handling. The side-index handler checks itemPosition < indexListSize. When indexListSize is 0 that check is already false for non-negative positions. A negative itemPosition would still pass it, though, so I also require indexListSize > 0 and an empty index shows nothing.

MusicSongActivity and ReorderPlaylistActivity share the same patterns, so their save and touch paths get the same guards. The tests should unmount storage and then check two things. First, Done and Save finish the activity while the playlist members stay as they were. Second, with zero songs, a touch on the side strip leaves the current-index view GONE.